The UI tests carry more fixture data and assertions than they need. Speakers seed fields that no check relies on, and some neighbouring tests repeat checks covered elsewhere or take long routes to simple facts. I want these tests trimmed to the data and checks that matter, so they stay readable and cheap to maintain. The core behaviours must still be covered.

In the speakers list test, speaker s3 is seeded with a blank name (" ") and a company "Nobody". The blank name is what matters, probably to check that such a speaker is handled in the list, so the company is noise. In the live-profile test, s1 is seeded with an "email" field alongside bio, linkedin and instagram. I want to drop it and put the fixture on one line. Before I do, I need to check whether the profile screen turns an email into a link or counts links, because removing it could change what the link assertions see. The name, company, role, bio, linkedin and instagram values stay as they are.

The same tidy-up runs through the neighbouring tests. The event pages test keeps only the site URL check. The English test drops the speaker role check. The questions test uses screen.getString instead of RuntimeEnvironment, loses the now unused Robolectric imports, and asserts on the pushed question by map containment. That containment check only passes if the stored question holds exactly text and likesCount 0L, so I need to check what else gets written. The tests should still cover the blank-name speaker, the search-and-open flow, and the profile following live updates with its links.